The list-choose dialog's setup code casts every view it looks up, even though the views' types can already be inferred. These casts are noise and trigger IDE/lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the dialog's setup, after setContentView inflates dialog_list_choose, four views are fetched with findViewById, and each result is cast explicitly. mTvTitle is cast to TextView, mRvList to RecyclerView, and mTvCancel and mTvOk to MyTextView. The fields already declare their types, and findViewById is generic on the platform and support levels the project probably compiles against. That makes the casts redundant and earns "redundant cast" warnings.

I'm dropping the casts and letting type inference pick up each field's type. The resource IDs, including the mix of the fully qualified com.dordatia.operator.R and the plain R, stay as they are, so nothing changes beyond the casts. One thing still to confirm is that compileSdk is at least 26, or that the generic signature is otherwise available, so this still compiles. Runtime behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment. A simple test that the dialog opens and that the cancel and ok listeners fire is enough.